Application start-up wires up crash reporting, remote configuration and analytics through classes with unclear, meaningless names instead of the Firebase SDK's public API. It also converts the remote config defaults into strings by hand. Nobody can tell what these calls do, and they can break without warning when the SDK is upgraded. Start-up should do the same work in a readable, supported way. It should set the crash-report user to the stored store ID, apply the fetch settings and in-app flag defaults, fetch and activate remote values, and honour the crash-reporting and analytics collection switches.

Today `onCreate` reads `STORE_ID` from shared preferences, with a fallback of "user_not_logged", and passes it to `x60.f_2.a().d(...)`. It then calls `o60.e_2.g(this)`, builds a `p80.d_2` from a `p80.d_2.a_2` builder filled by `ConfigureAction`, and hands both to `m50.j_2.c(new p80.a_2(provider, flags), provider.b)`. The intent is clear enough: tag crash reports with the store, initialise the Firebase app, and push fetch settings into remote config. The names say nothing, though, and every line depends on classes whose contracts I can't check.

The defaults block is the worst part. It turns each of the 16 default entries into a string, decoding byte arrays with the platform charset and calling `toString` on everything else. It wraps the result in a `q80.e_2` with a `JSONObject` and two empty JSON containers, then hands that to the provider's storage with an `l1_2` listener. It also catches `JSONException` and logs "The provided defaults map could not be processed." The fetch is `...d().a().c(new CallbackAdapter(this, 1))`. That is most likely fetch-and-activate, but nothing in the name confirms it. Crash collection goes through `x60.f_2.a().c(...)`. Analytics collection is switched by reaching into `firebaseAnalytics.a` and posting a `k1_2`.

I'm replacing each call with its public counterpart. The user ID goes through `FirebaseCrashlytics.setUserId` and the app through `FirebaseApp.initializeApp`. Remote config uses `FirebaseRemoteConfigSettings.Builder`, `setConfigSettingsAsync`, `setDefaultsAsync(defaultsMap)` and `fetchAndActivate().addOnCompleteListener(...)`. Collection is controlled by `setCrashlyticsCollectionEnabled` and `setAnalyticsCollectionEnabled`. I could keep the hand-written string conversion and feed the result in somehow. But `setDefaultsAsync` already takes a map of objects and stores the values as strings, probably with the same byte-array and `toString` handling. Keeping my own copy would just be a second place for the behaviour to drift. So the loop and the JSON try/catch go away, and I leave a short comment saying Boolean.FALSE ends up as "false". The `l1_2`, `k1_2` and `l2_2` imports become dead and go too. `HashMap`, `JSONObject`, `JSONArray` and `JSONException` may also end up unused, which still needs a look.

Other code has to move along with this. `ConfigureAction` has to accept a `FirebaseRemoteConfigSettings.Builder` and call `setMinimumFetchIntervalInSeconds` with `RemoteFeatureFlags.values`, which is 3600 seconds. `FeatureFlags.remoteFlags` must be a public `@JvmField` so this Java code can read the key names. The `*Flag` lookups there should read through `FirebaseRemoteConfig.getInstance().getBoolean`. `FirebaseTracker` needs an `analytics` field and a `scope` reachable via `INSTANCE.getScope()`, because I assign and launch against those names. `CallbackAdapter` must implement the Task completion listener type so it can be passed to `addOnCompleteListener`. I still need to verify that.

For edge cases, note that the `STORE_ID` fallback is non-blank, so the user ID gets set even when no one is logged in. That behaviour doesn't change. The flags without in-app defaults, such as `earlyAccessFlag` and `insiderFlag`, will read false until a fetch supplies a value. Several of those lookups in `FeatureFlags` are lazy, so whatever is active on first access sticks for the process. `setConfigSettingsAsync` and `setDefaultsAsync` are asynchronous, and their ordering relative to `fetchAndActivate` is left to the SDK's task handling. I'm not adding extra synchronisation.

A test should pin down several things. After start-up, each of the 16 keys in `defaultsMap` reads back from remote config with its default: the core sections, push and discounts true, and the rest false. The minimum fetch interval should be 3600. The Crashlytics user ID should equal the stored `STORE_ID`. Crash and analytics collection should follow `FeatureFlags.crashlyticsEnabled` and `isAnalyticsEnabled()`. The fetch-and-activate completion should reach `CallbackAdapter`. And `FirebaseTracker.analytics` should hold the same `FirebaseAnalytics` instance that was created.